The root node of the path tree and its sibling node classes carry clutter that makes them harder to read. There are single-use temporaries for the path-object manager and for hash lookups, hand-built string joins, and raw path-status literals repeated across classes. I want this tidied so the tree-refresh logic is easier to follow and review. Behaviour, child ordering and model notifications must stay exactly the same.

In DLMRootNode, both initChildren and the refresh routine fetch PathObjMgr into a local pom that is used once to call buildHash. The removal loop stores hash.get(keysOldChild[i]) in tmpNode only to test it for null. I will inline both. This keeps the same calls in the same order, so the singleton is fetched once per method as before. The hash, the sorted key arrays and the removeNodeFromParent calls through a_treeModel are untouched. The old children are keyed by DLMSubNode.createNameAndDiskType, and the new keys must compare equal to them.

That is the edge case to watch when the sibling cleanup replaces the StringBuffer join with plain concatenation. Concatenation also renders a null part as "null", so the keys stay identical. The same inlining applies in DLMSubNode. The repeated Online(E)/Offline status literals in DLMNode, DLMLunNode and DLMSubNode move to named constants on PhyPathInfo, and those constants still need to be added there with the exact existing strings. A test should pin that refreshing the root with unchanged paths neither removes nor re-inserts children. It should also pin that a vanished subsystem/disk-type group is removed through the model, including when the subsystem is null.